HeartbeatClient keeps its handler in a raw, untyped weak reference, so every use has to cast the result back to a Handler. That produces unchecked warnings and hides type mistakes. The weak references to handlers and activities in related classes have the same problem. The reference should be typed so that no cast is needed.

Right now handlerRef in HeartbeatClient is declared as a raw WeakReference. In the "3020" branch, after checking that handlerRef is non-null and that get() is non-null, the code casts get() to Handler before building the Bundle and Message. The cast is only there because the field has no type parameter. Declaring it as WeakReference<Handler> lets get() return a Handler directly, so the cast goes away and the compiler checks whatever gets assigned to the field. Runtime behaviour stays the same: the null checks and the message posting are unchanged. The code still calls get() twice, once in the check and once for the assignment, so the referent could be collected in between. That gap already exists and is probably worth a separate look.

The same raw-reference pattern shows up in MediaDownloadThread's handlerRef and in DownloadHandler's activityRef in MediaTFActivity. I'll type those the same way and construct them with the diamond operator. Whatever assigns HeartbeatClient.handlerRef still needs a look to confirm it compiles cleanly against the typed field. There is no behavioural change to test beyond a clean build without unchecked warnings.